The credit-note printer formats every number (quantities, unit prices, discounts, line totals, exempt amounts, tax lines, subtotal, net, tax, tax rate and grand total) through a mix of different helpers. The other printers, such as the dispatch order, debit note and ticket preview, use their own mix. Figures come out differently from one printed document to another. I want all printed amounts to use the same dot-grouped number style, with fixed discount amounts shown without trailing zeros. The total written in words should go through the same words routine the other printers use. Printed documents should look consistent to customers.

Today this printer builds every figure with one of several Util helpers. Quantities, unit prices, line totals and the totals block go through Util.format. The percentage discount and the tax rate go through Util.formatDecimals with zero decimals. A type-1 fixed discount goes through Util.formatPlain. The amount in words is produced by Util.amountInWords, which receives the credit note's currency together with the total. The sibling printers each use their own mix (formatAmount, formatNumber, formatCompact, formatLong), so the same value can print differently depending on the document type.

The aim is one formatter everywhere. I'll route every numeric output through Util.getCifraConPuntos, which groups digits with dots, the same helper the dispatch order, debit note and ticket preview printers are moving to. For the percentage discount and the tax rate I'll use its overload that takes a decimal count and pass 0, as the current code does. For the fixed discount amount I'll wrap the rounded value in Util.quitarCeros before formatting, probably to drop trailing zeros the way formatPlain did, and to match the debit note and dispatch order code. I could keep these calls in place and change what Util.format does internally, but other callers of Util.format probably exist and I can't be sure they want dotted output. Calling the shared helper by name at each print site is more explicit and matches the other printers.

One thing needs care. Nearly every right-aligned draw computes its x position from UtilI.textWidth of the same formatted string it then draws. Both the drawn string and the measured string have to change together, or right alignment will be off by the width difference. That applies to the line total, the exempt amount in both places it can print, each tax line, the non-item lines (the type-1 positive branch and the "-" prefixed branch), the SubTotal row, and the fixed subtotal, net, tax, tax rate and total fields. The rounding calls with Informe.N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC stay as they are, so the number of visible decimals should not change. Only the grouping style does.

For the words line I'll call Util.amountInWords with creditNote.totals.total.longValue(), as the other printers do, and keep the " pesos" suffix, the ".-" ending and the "SON: " prefix for wordsPrefix 1. This drops the currency argument, and longValue truncates any fractional part of the total. Totals with cents would read as whole pesos in words, while the figure next to them still shows decimals. I should check that totals here are whole amounts in practice, or at least keep it in mind.

Edge cases. Quantities below 10 still get the leading "0" in front of whatever the formatter returns. That includes negatives, where the result looks odd, but I'm not changing that logic here. The discount-in-parentheses path, used when lineDiscountX is 3000, trims the last two characters of the price in decimal mode 1. If getCifraConPuntos emits a different number of trailing characters than Util.format did, that trim could cut the wrong characters, so I need to verify what the new helper returns there. Changes to the other printers and to Util itself go along with this.

A test should pin the exact strings printed for a credit note with a quantity under 10, a price above a thousand, a percentage discount and a type-1 fixed discount with trailing zeros, an exempt amount, several tax lines, and a total. It should check both the text and that right-aligned fields still end at their configured x. It should also cover the words line for a whole-number total and for one with a fractional part.